Trace checks across the runtime use raw numeric levels such as 1, 2, 64, 128 and 256 in their traceIsOn calls. From the number alone a reader can't tell which trace category a call gates. The calls should name their category so the intent is clear and the levels stay consistent everywhere.

In this GUI app class, EZESCRPT wraps the script's start and end trace messages in trc.traceIsOn(1). The 1 means "general tracing," but only if you remember the bit layout. Elsewhere in the runtime the same pattern appears with 64 for UI record data, 128 for JDBC, 2 for math calls and 256 for the remote MQ message. One comment in the MQ proxy even says "Trace level 256." So readers have to carry a mental table of magic numbers, and a typo like 12 instead of 128 would compile silently. I'll use named constants on VGJTrace and Trace, here VGJTrace.GENERAL_TRACE, so each check states its category.

This must not change behavior. Each constant has to equal the literal it replaces; for GENERAL_TRACE that is 1. Otherwise existing trace configurations would start or stop emitting output. Since the constants probably live on the trace classes, files like UIGatewayService may need a new import of Trace. A test should pin the constant values and confirm EZESCRPT still traces exactly when level 1 is enabled.